The two-button menu screen still takes its button art from the old dialog image holder, which the module registry no longer creates or loads. Its left button should show the Return art and its right button the Start art, each with normal and focused looks, from the sprite sheets that are now loaded.

The screen builds `button` and `button1` from `DialogImageAssets.firstButtonNormal/Focused` and `secondButtonNormal/Focused`, with the focused image repeated as the third state. The registry now creates and loads a `SpriteSheetRegistry` in place of `DialogImageAssets`, so those fields are probably no longer set or loaded. The `emptyGlyph` on this screen already uses `SpriteSheetRegistry.emptySprite`. The obvious shortcut is to change only the class prefix, but `SpriteSheetRegistry.secondButtonNormal/Focused` now alias the main menu's scene-selection sprites. That would draw the wrong art here.

So I point the buttons at `returnNorSprite/returnSelSprite` and `startNorSprite/startSelSprite` by name. I keep the focused image as the third state, and I leave the positions (615,517 and 1066,513), alpha 100 and z-order 5 as they are. The static sprite fields must be filled before this screen is built. The registry creates `states` before it registers handlers, but I still need to check where the sprites get assigned. I should also search for other uses of `DialogImageAssets`. A test should show that each button draws the Return or Start normal sprite at rest and the selected sprite when focused.